When deleting offline chapters fails, or the delete task finishes without success, the chapter list stops refreshing its download progress, because the flag that suppresses progress updates during a delete is never reset. After a failed deletion the list should go back to updating live.

In delete(), isDelete is set to true so that progress broadcasts skip refreshing the adapter while a deletion runs. By the current comment, only loadData's callbacks clear it, after the deletion's reload. That reload is probably triggered only on the success path, which also calls onCancelClick() to leave edit mode. When the task reports no success, or onTaskFailed fires, nothing reloads. isDelete then stays true and progress updates are ignored until something else reloads the data.

The fix is to reset isDelete to false right away in the non-success branch of the success callback and in onTaskFailed, while keeping super.onTaskFailed. I leave the success path alone so loadData still owns the reset there and broadcasts cannot race the reload. Forcing a reload on failure would also clear the flag, but it does needless work. I'll update the comment to name both ways the flag is cleared. A test should check that after a failed or unsuccessful delete, a progress broadcast refreshes the adapter again.